The in-game screen selects every image by a bare number (63 for the sky, 38 for the dim overlay, 43–47 for the countdown digits, and so on). The same is true of the monster image table. The image ids come from the order of the asset list, so adding or reordering a file silently shifts them. The screen would then draw the wrong pictures with no compile error. I'd like every image reference here to follow its asset by name, so the asset list can change safely. On-screen results must stay exactly as they are now.

Right now the game screen passes literal integers into ActorImage and ActorClipImage everywhere it builds art. That covers the sky, pause button, sea layers, beach, item icon, lower frame, window and time bar in setup. It also covers the three heart images in the xing loop, the colon between minutes and seconds, the ready frame, the pause overlay group, the revive countdown digits and panel, the ready/next-level/go text in readyGo, and the game-over group. The asset interface says IMG_ ids are positions in imageNameStr, and its comment admits that adding a file shifts every later id. Anything holding a raw number is quietly coupled to the array order, and the monster table with 66–74 has the same coupling.

The fix is to replace each literal with the IMG_ constant for the file at that index. The constants already exist and stay in step with the array, so nothing new needs inventing. I could build a lookup by file name at runtime instead. That would add string searches and a way to fail at runtime, whereas the constants fail at compile time. GameEngine implements GameConstant, so the IMG_ names should resolve unqualified, probably because GameConstant brings in the asset interface. I still need to confirm that, along with GameMonster, which also implements GameConstant.

Behaviour must not change, so I map strictly by index and not by what a field's name suggests. Counting through imageNameStr, 58 is qianhai.png and 62 is shenhai.png. That means the field playQianHai currently gets shenhai and shengHai gets qianhai. The names look crossed, but I keep the images they draw today and use IMG_SHENHAI and IMG_QIANHAI accordingly. The other mappings I check against the array are:
- 38 mengban, 39 aixin, 40 backmenu, 41 changjingxia, 42 chuang
- 43–47 daojishi1 to daojishi5, 48 daoju, 49 defencun, 50 fuhuobutton, 51 fuhuod
- 52 go, 53 jixugame, 54 maohao, 55 pause, 56 pausedikuang, 57 pausezi
- 59 ready, 60 readykuangzi, 61 shatan, 63 sky, 64 xiayiguan, 65 xuetiao

The countdown needs care because the digits run backwards. daJiShiNum 4 maps to 46, which is daojishi4, and 1 maps to 43, which is daojishi1. The initial image is 47, daojishi5. The named constants make that correspondence readable.

Some things stay as they are. ActorNum's first argument, sound index 4 and all positions and layers are not image ids from imageNameStr, or at least not the ones I'm addressing, so they keep their current values. The frame-script comment in readyGo names 64 and 59. It should name IMG_XIAYIGUAN and IMG_READY so it doesn't go stale.

Alongside this, GameMonster.imgIndex should use IMG_ZHUJIUE constants in the same row order. That order is 1_1, 2_1, 3_1, then the _2 row, then the _3 row, which preserves the type+3 relationship its comment describes. The asset interface comments that call out GameMonster's direct use of 66–74 become untrue and should drop that mention. Other screens may still use bare numbers and need a look.

For tests, I'd check that imageNameStr at each constant this screen uses gives the expected file. Examples are IMG_SKY giving "sky.jpg", IMG_MENGBAN giving "mengban.png" and IMG_DAOJISHI1 through 5 giving the matching digit files. I'd also confirm each constant equals the number it replaces, so this stays a pure rename. A monster check should confirm imgIndex[t+3] is the same character's next stage for t in 0–5.